Calling document_hideAllLayers on a document does not actually hide every layer. Layers that are visible by default still come back as visible in document_getLayersInfos. After a hide-all, no layer should report as visible except ones the user explicitly shows again, for example via document_showLayers.

In DocumentBean, the code that builds the visible-layer result checks two things per layer. If the state's explicit visible-layers set contains the layer, the layer is added. Otherwise it falls back to the `visible` collection, which probably holds the document's default visibility, and adds the layer if it is there. That fallback never looks at `state.getHideAll()`. So after a hide-all, any layer visible by default still comes back as visible.

The smallest fix is to guard the fallback with `!state.getHideAll()`. Explicitly shown layers still win through the first branch. I keep the explicit set separate from hide-all on purpose, so that showing a layer after a hide-all works without clearing the flag. I still need to check whether showLayers fills `getVisibleLayers` the way that assumes.

The integration test should pin down the whole sequence. It registers a document, calls hideAllLayers, and asserts that the first layer's `visible` is false. It then shows that one layer and asserts that `visible` is true again.